The update check cannot be started directly as a coroutine block the way the download can, so the updater has to wrap it by hand. The check should be launchable in the updater's scope, with the fetch still running off the main thread.

Right now CheckUpdateCoroutine is a plain class with a no-argument suspend operator invoke. It runs FetchAppReleaseCoroutine on Dispatchers.IO inside runCatching. It is not a suspend function type, so it cannot be passed straight to launch. Its constructor also takes only the updater, while callers probably build these classes with the updater plus a continuation. I am giving it the same shape I am giving DownloadUpdateCoroutine: it implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). It also accepts a nullable completion that it does not use. I prefer this over adding a wrapper lambda at each call site. The existing body stays as it is and ignores the scope.

Supporting changes are needed elsewhere. FetchAppReleaseCoroutine needs a constructor that takes only the updater and a plain invoke() that runs the request on the calling thread. Both uses of the class need a look, so that nothing still calls the old no-argument invoke. A test should pin down two things. Launching an instance as a block performs the fetch. A network failure is absorbed by runCatching and does not crash the scope.